The UI lambdas in this package implement project-specific callback interfaces: ActionFunction for zero-argument actions and AnimatedContentFunction for four-argument content bodies. Kotlin-side and library code expects the standard kotlin.jvm.functions types. Right now these objects do not satisfy those expectations, and the casts at the call sites only make the mismatch compile. Screens such as SetupScreen, Checkbox, OptionsDialog and the settings sections should receive callbacks typed as the standard function interfaces. Every lambda passed in that position needs to be invocable through them, so that nothing fails at runtime with a class-cast error.

Today ComposableLambda implements AnimatedContentFunction. Its constructor takes the action argument as an ActionFunction, and the classId 0 branch casts f$0, and the classId 1 branch casts f$0 and f$1, to ActionFunction before handing them to CheckboxFunctions.Checkbox and AppScreens.SetupScreen. Those callees are moving to the standard Function0 and Function4 types. If I leave the casts alone, either the calls stop compiling or, worse, an object that implements only ActionFunction reaches code that invokes it as Function0. The fix is to make the class implement Function4, take a Function0 action, and cast to Function0 at both call sites. The argument-order quirk stays as it is: function goes to f$2, action to f$0, target to f$1.

Another way would be to keep ActionFunction and add adapters where the types cross over. That puts a wrapper at every call site and leaves two parallel type families. It is cleaner to have each producer implement Function0 directly. DataStoreInitializer, LongValue and ModeSource each gain an invoke() that forwards to their existing method (invokeSuspend, asValue and resolve). The consumers, ContentLambda2 and SettingsScaffoldSlot, switch their casts and constructor parameters to match. Any other class still implementing ActionFunction or AnimatedContentFunction probably needs the same treatment, and I still need to check each one.

One edge case is the default branch: it renders a list item and does not touch these casts, so its handling of f$0..f$2 should stay the same. Lambda already supplies the arity through super(4), which fits Function4. A test should build a ComposableLambda for classId 0 and 1 with plain Function0 actions, invoke it with four arguments, and check that no ClassCastException occurs and that the action passed in is the one that fires.